When the input screen asks for the camera permission and the user grants it, nothing follows: the screen never learns the permission was granted, so it doesn't make its photo folders. The user has to tap again, and the next tap should open the gallery. The screen that asked should receive the result.

BaseActivity makes the permission requests itself, through hasOrRequestPermissions and ContextCompat. Because the activity asks, Android sends the result only to the activity's onRequestPermissionsResult. The default implementation doesn't hand it on to the fragment that is showing inside the navigation host, so the input screen, which wanted the camera, never hears about the grant. I considered moving the request into each fragment. Since the requests already live in the activity, though, the smallest change is to override onRequestPermissionsResult there. It calls super first, then forwards the result to every fragment in the primaryNavigationFragment's childFragmentManager, which is the nav host's current screen. The method is deprecated, so the override carries @Deprecated. If there is no primary fragment, the safe calls make it forward nothing.

Forwarding to every child fragment is probably fine, because each fragment should only act on its own requestCode. That assumption still needs checking across the screens. The gallery cover test should pin down the whole path. The first pickCoverTextView tap asks for the camera. The test then grants it and calls activity.onRequestPermissionsResult with the requestCode it captured from lastRequestedPermission. The next tap must then start the gallery activity for a result.